The pager update code calls its Kotlin runtime helpers through short names that say nothing, such as `P5.i_2.a`, `P5.i_2.b`, `P5.i_2.i` and `A5.q_2.c1`. That makes it hard to see what the equality test, the null checks and the list copies are doing. The same names show up across other pager and path classes. The calls should read as the standard Kotlin helpers they are: equality, not-null checks, lateinit errors and list copying. Behaviour must not change, so the stale-update logic and the rebinding of the pager stay exactly as they are now.

In `PagerUpdateRunnable.run`, the update goes ahead only when the view model's timestamp, boxed as a Long or null, equals `tabId`. That test is written as `P5.i_2.a`, which works as a null-tolerant equality check. After that, `pagerAdapter.items` gets a copy of `tabItems` made by calling `A5.q_2.c1` twice. The binding is checked with `P5.i_2.b`, and a missing `pagerAdapter` goes to `P5.i_2.i("pagerAdapter")` and then `throw null`. The sibling classes use the same shapes. `PagerPreDrawListener` compares the session flow's value with `tabItems`, and `PagerSetupRunnable` checks the binding again before each step. So I read these helpers as `Intrinsics.areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `CollectionsKt.toList`.

I want to swap each call for its full standard name and leave the logic alone. Rewriting the checks as plain Java, such as `Objects.equals` or a manual null test with a message, is tempting but would change what gets thrown. The lateinit path has to keep throwing an UninitializedPropertyAccessException that names "pagerAdapter". The `throw null` that follows stays so the control flow is unchanged. The double `toList` looks redundant, but I keep it because collapsing it is a separate decision.

The same renaming belongs in the other pager classes and in `DocumentPath`, so the helpers read the same way everywhere. A test should pin down three things. A stale timestamp leaves the adapter untouched. A matching one replaces `items` with a list equal to `tabItems` but not the same object. A null adapter still raises the lateinit exception naming "pagerAdapter".